Every bookshelf database call in ShelfReorderTask reaches the DAO through a double cast: `((AppDatabase) ((DatabaseHolder) appDataAccessor.primary).database).bookShelfDao()`. The same noise appears in the shelf sync, migrate and sync-handler code. It makes these dense reorder loops hard to read and review, and it hides the fact that each line just calls a bookshelf DAO method. Please make these call sites read as plain field access to the DAO. The reorder logic, its order values and its two-pass behaviour must stay exactly as they are.

ShelfReorderTask renumbers a user's shelf in two passes. First it fetches `getItemsFor(userId)`, gives each entry its 0-based position through `applyDefaultStyle`, and keys the update by `tId`. Then it walks `getLayersFor(userId)` and assigns descending orders of `positionList.size() - orderIndex`. Entries with `bookId > 0` go through `applyStyle`, and the rest go through `addTextItem` with their `folderName`. Every one of these calls first casts `appDataAccessor.primary` to `DatabaseHolder` and its `database` to `AppDatabase`. The casts are needed only because those fields are probably declared with looser types than what they actually hold.

The fix I want is to give `primary` and `database` their concrete types, so the chain type-checks without casts. Then every call site collapses to `appDataAccessor.primary.database.bookShelfDao()`. I could instead pull the DAO into a local variable, the way ShelfMigrateTask already does with `shelfDao`. That would only tidy this one file, though, and the casts would stay at every other site. Tightening the field types removes the casts everywhere at once. Because those declarations change, ShelfSyncTask, ShelfMigrateTask, BookshelfSyncHandler and any other users of `primary.database` can drop their casts in the same pass. I still need to check the whole project for remaining casts, and for any place that assigns a differently typed object to those fields, since that assignment would stop compiling.

Behaviour has to stay identical. The DAO methods, their arguments, the float arithmetic and the loop counters, including the `throwIndexOverflow` guard and the `throw null` path, must not change. One oddity stays as it is: when the second list is longer than the first, the extra rows get zero or negative orders. A test should pin this down. With four entries, the first pass should yield positions 0 to 3 and the second pass orders 4, 3, 2, 1. Book rows should route to `applyStyle` and folder rows to `addTextItem`.